The work plan detail screen shows the applicant's name in almost every header row. The rows for dispatch date (来文日期), document number (来文字号), security classification (密级), urgency (急缓), applicant department (申请人部门) and department type (部门类型) all show it. Each of these rows should show its own value, so that reviewers read the real document metadata instead of the same name over and over.

Today WorkPlanBean carries id, remark, accessory, applyUser and a few other fields, but nothing for dispatch date, received document number, security classification, urgency, applicant department or department type. Because of that, WorkPlanListlimp.buildDetailData fills each of those labelled rows with getApplyUser(), likely as a placeholder. The bug is in the model, not the view. There is nowhere for those values to land, so the only real fix is to give the bean a String field with getter and setter for each one. I keep them as String to match the existing fields and the String values the detail rows take. Then each row in buildDetailData can call its own getter. Reusing applyUser or stuffing the values into remark would just move the confusion around.

The field names have to match whatever the backend JSON or the form binding uses, and I still need to check that. My understanding is that the form stores only applyUserDept. So the other five will probably come back null for records created through the app, and the rows need to handle null without crashing. A test should deserialize a payload that has all six keys and check that each detail row shows its matching value and not applyUser. It should also check that missing keys leave the rows empty.